In the fourth magic game, the monsters' movement path and the hit position worked out when a player taps a monster are read from layout tables that don't belong to this game's map. The hit calculation also takes its row count from one table while reading path rows from another. The hit position can drift from where the monster is actually drawn, and a mismatch in row counts can crash the game or skip path segments. The track, creature icons and monsters should follow this game's own path and map layout, with animation and hit detection agreeing.

Today `MagicGame4Activity` drives each monster's movement from `ScreenLayouts.runFrames`. In the start step, columns 5, 6 and 7 of the current row, plus the previous row for steps 2 to `maxMoveStep`, go to `startMoveAnim`. When a monster is hit, `calcTargetPosition` takes the elapsed time between `startTimes` and `endTimes` and walks the path rows to find the segment where column 8 of row i is below that time and column 8 of row i+1 is at or above it. Column 4 of row i+1 picks the direction. Progress is elapsed milliseconds divided by 30, added to or subtracted from the start coordinates in columns 2 and 3 with fixed offsets of 57 or 91. The track, the guaishou and lailai views, and all 20 monster views get their positions from `ScreenLayouts.iconRects`, slots 0 to 3.

The plain defect is in `calcTargetPosition`. The loop bound is `ScreenLayouts.sleepFrames.length`, but every read is from `runFrames`, including row i+1. The existing comment says as much: this only works if `runFrames` has at least as many rows as `sleepFrames`. If it has fewer, the last iterations index past the end. If it has more, the final segments are never checked and a late hit leaves `targetX` and `targetY` at stale values. The bigger problem is that these tables are shared and partly mislabelled across the games. The sibling activities are being moved onto their own tables at the same time: Pindu6 onto `sleepFrames`, Pindu4 onto the same map rects, and Game2 off `dialogRects`. So this game should read one path table that belongs to it, called `spinFrames`, and one rect table for its map, `spinMapRects`.

I could keep `runFrames` and only change the loop bound. That would fix the indexing but would leave the game on a table that is probably not its own path while the other games are being re-pointed. Instead I'll make `spinFrames` the single source for the movement animation, the loop bound and every cell read in the hit calculation. Then the bound and the data can't drift apart, and the stale comment about the row-count requirement can go. The layout calls for the track, guaishou, lailai and monster views move to `spinMapRects` with the same slot numbers 0 to 3, which keeps the comment about all monsters starting at slot 3 accurate.

Some edges need checking. `maxMoveStep` caps which rows the move step reads, so I still need to confirm it stays within `spinFrames`' row count. The column meanings (2 and 3 start point, 4 direction, 5 to 7 animation parameters, 8 cumulative end time) have to hold in the new table, and `Math.abs` on column 5 suggests that column can be negative. A hit at or before row 0's time, or after the last row's time, matches no segment and keeps the previous target. That behaviour stays as it is. The 57 and 91 offsets and the divide-by-30 step also stay.

Other code has to agree as well. `ScreenLayouts` must actually provide `spinFrames` and `spinMapRects` with the right shapes, and `spinMapRects` needs at least four entries. Pindu4 is moving to the same map rects, so those entries must suit both screens, and that still needs a look. Any other user of `runFrames` or `iconRects` should be checked so that nothing is left reading the old tables for this game.

A test should fix `calcTargetPosition`'s output for a time inside a horizontal segment, a downward one and an upward one, checked against hand-computed values from `spinFrames`. It should also confirm that a time beyond the last row leaves the target unchanged without throwing, and that every step from 1 to `maxMoveStep` reads valid rows. A layout check should confirm that slots 0 to 3 of `spinMapRects` exist and place the track and monsters where the animation expects.